The getTimestamp methods store a freshly created Date in a local variable that exists only to be returned on the next line. The same pattern repeats across many activity classes. The temporary adds clutter without adding meaning. Each method should return the new Date directly. Behaviour must stay exactly the same: every call still hands the caller its own mutable Date for the current instant.

Right now getTimestamp1 through getTimestamp6 each build a Date, assign it to a local named now, and return it. The local is never read again, so it is pure noise, and code-quality checks commonly flag the pattern as an unnecessary temporary. Returning new Date() directly keeps the semantics intact. A new instance is still allocated on every call, as the doc comment on getTimestamp1 promises, so callers can still mutate what they get back without affecting each other. I don't want to cache a shared Date or swap in another time type, because that would break that contract.

The same shape, with locals named today, d, date, date1 or currentDate, appears in several other activity classes, and I'm cleaning those up in the same pass so the style stays consistent. There are no edge cases beyond keeping the method signatures and return types unchanged. A test only needs to confirm that two calls return distinct instances and that mutating one leaves a later call unaffected.